The overview widget's configure screen gives no way to pin flows. When a user adds the widget, the configure activity only resolves which widget it belongs to. It shows no list of their flows and no button to confirm. The flow list it would use also knows only a single chosen flow, not a set of pins.

The screen should list every stored flow with a switch. Toggling a switch pins or unpins that flow, and pins keep the order they were picked. A Save button stores the pins on the widget, returns OK with the widget id, and closes the screen. Without this, users cannot choose what the widget shows.

Today `WidgetConfigureJob` only looks up the Glance id for `appWidgetId` and keeps it in `widget`. Nothing is put on screen. The finishing logic exists in `finishWithFlows`, and the current test calls it directly with hand-made `mutableStateOf` values. That test proves the storage and result code work, but nothing a user can see ever leads there. The list lambda for kind 0/1 also casts the selection to a `String` and checks each switch with `flow.id == selected`. That is the model of a one-flow picker, so it cannot show several pins.

The job needs to build the screen itself. It reads the stored flows once through `observeFlows().first()`. It holds the pins as an ordered list in one state and a "limit to selection" flag in another. Each switch calls a callback that removes the id if it is already pinned and appends it if not. The flag is set to whether any pins remain, so with none the widget falls back to recent-then-all flows. The Save button runs `FlowActionTask` with the widget kind, the resolved id and the result intent. I want it to go through that task rather than call `finishWithFlows` inline, so the screen finishes the same way the existing action path does. The `ComposeLambda` selection becomes a plain `Object`, and the row checks its switch with membership in a collection, not equality.

A few details matter. Order is the order of clicks, so pinning b then a must store b before a. Unpinning has to drop the id cleanly, and removing the last pin must clear the flag. The old test fed in an id not among the stored flows and expected it dropped. The list only offers stored flows, so the UI cannot produce such an id, but the finish step probably still filters them. Because the flows are read once, flows saved after the screen opens will not appear. The test has to store its flows before starting the activity.

I am rewriting the test to drive the real UI, since calling the finish helper directly no longer proves anything about the screen. It gets the app component from the application and saves flows a, b and c through the repository behind `flowStoreProvider`. Using the same store the activity reads is probably what makes them show up, but I should confirm that. Then it starts the activity for widget 9. A small recursive `find` walks the decor view for a `Switch` or `Button` matched by text or content description. This relies on the switch's content description being the flow name, which is what `switchControl` is handed. An `idleUntil` helper idles the main looper in a loop with a time cap. I need it because the start job is a suspend function and the list appears only after it runs.

The test waits for "Flow c" to appear, clicks "Flow b" then "Flow a", idling after each, and asserts that "Flow a" is checked. It then clicks "Save" and waits for the activity to finish. The button label comes from `R.string.widget_pins_save`, so I should check that it resolves to "Save" under the test's default configuration.

Finally the test reads the widget's Glance state inside `runBlocking`. It checks that `pinnedFlowIdsKey` holds b then a, that the result is `RESULT_OK`, and that the result intent carries widget id 9. The Compose `mutableStateOf` import and the `finishWithFlows` import go away. The earlier tests for bad ids and foreign packages stay as they are.